When the screen size changes, the shop menu regenerates its small and large fonts from its new height and disposes the old ones. The shop items' labels can keep pointing at the disposed fonts, so text may render wrongly. After any re-layout, every item's labels should use the menu's current fonts.

ShopMenu's layout disposes smallFont and largeFont and generates new ones sized from getHeight(), at 2.5% and 3%. Each list item probably picks up the menu's fonts for its labels only when it is laid out itself. If a resize leaves the rows the same size, as the test comment says happens on a screen 1500 high with rows a whole 189 px, nothing invalidates the items. Their labels then keep styles that reference disposed fonts. The simplest fix is for the menu, right after it creates the new fonts, to loop over getListItemCount() and call invalidate() on each getListItem(i). That forces the next item layout to take the new fonts and does not depend on whether the row size changed. I also extend the comment above the font code to say so.

The ShopTest case should change the surface to 900 by 1500, run a few frames, then call changeBusiness and run frames again. It should assertSame that the business item's largeLabel style font is the menu's largeFont. Comparing by identity matters, because an equal-sized stale font would otherwise slip through.